In HomeFragment, the four lists that hold the power ids for the home screen grids are named stringList, stringOperaList, stringOtherList and stringGroupList. They hold integers, not strings, and the names do not say which grid each one feeds. This makes the role-to-grid mapping hard to follow and easy to get wrong.

Please give these fields names that say what they hold and which grid they belong to. Also tidy the small AsyncTask bodies that store a network result in a local only to return it on the next line. Behaviour must not change.

In HomeFragment, the method that builds the home grids fills four List<Integer> fields. It walks the user's roles and, by power id, appends to stringList, stringOperaList, stringOtherList or stringGroupList. It then hands each list to PowerUtils.chooseBackground to produce generateModelsList, generateOperaList, generateOhterList and generateGroupList. The prefix "string" is misleading because every element is an Integer id. The names also fail to link each list to the grid it drives. Reading the long if/else chain, I keep having to trace down to the chooseBackground calls to learn where id 13 or id 19 ends up.

I'll name each list after its grid and after what it holds. The list feeding generateModelsList becomes buildPowerIds. The other three become operaPowerIds, otherPowerIds and groupPowerIds. I thought about also renaming the generate* targets, including the misspelled generateOhterList. Those fields are probably read in other places in the class, such as adapters and click handling, so renaming them widens the change. I'm leaving them alone and limiting the rename to the four source lists.

This is a pure rename, so every detail of the current logic has to survive exactly. The other list still starts with a -1 entry before any role ids. Roles 7 and 8 still share entry 7, and the contains check still stops it being added twice. Id 13 still goes in with add(Math.min(1, size), 13): second slot when the list already has at least one element, otherwise at the end. Id 17 is still appended to the other list only when haveExc is set, after all role ids. The visitor branch still replaces the build, opera and other lists with the PowerUtils visitor lists, and the group list keeps whatever the roles added. The opera list still goes through reverVisitorHomePower before chooseBackground. The existing comments stay as they are and now read better next to the new names.

The second cleanup is in the doInBackground bodies of the AsyncTasks in this fragment. The calls to getWaterAndDrugShow, findBannerList(0) and findManageCount each assign to a local named result and return it on the next line. Returning the call directly reads more clearly and changes nothing, since the value still reaches onPostExecute the same way. The same pattern exists in several activities and in MineFragment, so I'll apply it there as well. In MineFragment I'll also rename newLike to newAttention, since it holds getNewattentionCount. I'll replace the bare request code 1 with SendPhotoActivity.REQUEST_CODE_ASK_PHOTO, used both when launching and in onActivityResult. That constant's value needs a check to confirm the two sides still match.

The fields are private, so the rename should not reach outside HomeFragment. I still want a search for the old names to confirm nothing reflective or commented-out refers to them. I also need to make sure no local in the method already uses one of the new names.

A test should pin down the contents and order of the four lists for a fixed set of roles, and it should pass unchanged before and after. Useful cases are:
- a user with roles 7 and 8, whose build list holds 7 once
- a role 13 arriving when the build list is empty and again when it is not, to check the insertion position
- haveExc true, to check 17 is appended after 15 in the other list
- a visitor, whose group list keeps role ids while the other three come from PowerUtils